The board model class is named Binder2, and a related helper is BinderUtil2. These names say nothing about what the objects are. Channel retrieval, the SR list adapter, workflow templates and the routing channel repo all pass around lists of Binder2. This makes the channel and template code hard to read, and it is easy to mix up with the real binder types such as UserBinder. The model should carry a descriptive name that every caller uses, with no change in behaviour. Anyone using the channel retriever API will see the new type in its listener signatures.

In this retriever, handleChannelsResponse returns early with only a log when the response is null. On SUCCESS it builds a list from the "sr_channels" objects, creating one Binder2 per entry. Each entry gets its org id set from MyProfileInteractorImpl's title. retrieveChannels and subscribe both deliver a ResultListener<List<Binder2>>. An empty meetKey makes them report a 400 error without sending a request. None of that logic needs to change. The only problem is the name of the model type, which reads like a leftover or a version suffix and does not describe a board the user belongs to. I'm renaming the class to UserBoard across the codebase. I'm not adding an alias or a wrapper type, because keeping two names for the same object would leave the confusion in place.

Because the ChannelRetriever interface fixes the listener's generic type, the interface, this implementation and every caller have to move in one step, or the build breaks. Those callers include SrListAdapter's anonymous ResultListener and its srChannels field, the Kotlin WorkflowLibraryInteractor's template maps, its fetch functions and its retrieveTemplates, and RoutingChannelRepo's cache and handleRetrieveResponse. The Kotlin side constructs the model with two arguments, so the renamed class must keep that constructor as well as the no-arg constructor and the setOrgId/setOrgName setters. The helper BinderUtil2 gets a clearer name at the same time, BoardMeetUtil. Parceler is imported alongside the model in the adapter, so any parcel or serialization code that names the class probably needs a look too.

Since behaviour stays the same, tests should pin down the existing contracts under the new type. An empty key still yields the 400 error and no request. A SUCCESS response with "sr_channels" still produces one channel per entry, each with the profile title as its org id. A null response still leaves the listener uncalled.